The sign-in test helpers stop waiting as soon as the sign-in screen finishes. The SDK connect that sign-in starts may still be pending at that point, and its late answer can reach the next test and make it flaky. Tests that sign in should not return until that connection attempt has settled.

Today `signIn` in `TestApp` and two tests in `LoginActivityTest` wait only on `activity::isFinishing`. Finishing the `LoginActivity` does not mean the SDK connect started during sign-in has been answered. `SDKCoreHelper.getConnectState()` can still be `ECDevice.ECConnectState.CONNECTING` when the test moves on. The callback then lands during a later test and changes state that test did not expect. So the wait condition should also require the connect state to have left CONNECTING.

I will put that combined condition in one public helper, `waitForSignIn(LoginActivity)`. The tests that call `openSignIn`/`submit` directly can share it with `signIn`, instead of each copying a lambda. I check "not CONNECTING" rather than "connected". That way a failed or refused connection still ends the wait, and tests that expect failures don't hang. I still need to check that the connect really starts before `isFinishing` turns true. Otherwise the state could read not-CONNECTING before any connect has begun. Existing assertions such as `AppMgr.isActive()` and the chosen company should keep passing, now with no stray callback left for the next test.